Several UI tests each carry their own small copy of a helper that reads a view's top edge in the window, either as a local function or as inline IntArray code. These copies should be gathered into one shared helper so the tests read alike and can't drift apart.

In WorkOrderScreensTest there is a private `top(v: View)` that calls `getLocationInWindow` and returns the y coordinate. VerificationTabsLayoutTest, FilterConfirmByWordTest and CheckJobsTest (twice) each declare the same thing as a local function. FeeCollectionDialogsTest writes the IntArray dance out inline, and CheckFilterDialogsTest has a variant that takes a word. I'll put a single `top(v: View): Int` on TestBackend. That object already holds `find`, `seen` and `viewWithText`, so the helper fits there. Each test then gets `import start.TestBackend.top` and drops its own copy.

The word-taking variant becomes `top(TestBackend.seen(v, word))`. That keeps the behaviour unchanged, since the old form already called `seen` and read index 1. The inline version in FeeCollectionDialogsTest now compares the same y values, and its assertion message still prints both numbers. Any `View` imports left unused afterwards still need a look. The assertions themselves stay as they are, so the existing tests should pass unchanged, and that is the check here.